When a Motorola generic custom operation spec is decoded from binary, the Gen2 command, manufacturer ID and generic data arrays are read as fixed-size chunks, whatever element count the message carries. Messages whose arrays hold a different number of elements come out wrong, and every field after them is misaligned. Each array should be decoded with exactly the number of elements the message says it has.

Right now the decoder cuts each array out of the bit list with the static `UnsignedShortArray_HEX.length()` or `UnsignedIntegerArray.length()` and advances `offset` by that same fixed amount. The wire format puts a 16-bit element count in front of each array, and the code ignores it. So any array that isn't exactly the assumed size gets truncated or swallows its neighbour's bits. The error then carries through `manufacturerID`, `genericData`, and the reserved blocks skipped after them. To fix it, I read the count at the current offset as an `UnsignedShort` and mask it with `0xFFFF` so counts above the signed short range stay positive. The sublist length is then the count field plus count times the element width. I'm treating the static array `length()` as the per-element width, which I should confirm for both array types. I use this computed length both for the sublist and for advancing `offset`.

A count of zero should give just the count field and no elements. The same fixed-length mistake appears in `MotoC1G2ReadBuffer` for `wordPtr`/`bitCount` and in `MotoFujitsuAreaWriteLock` for the mask and action arrays, so those get the same treatment. Tests should decode specs with differing counts, including zero and a count above 32767, and check the array contents. They should also check that the fields and offsets after each array land correctly.